When the splash-screen resource download fails, the app does nothing and the user is left stuck on the splash screen. A failed unzip behaves the same way. In both cases the user should be taken to the password login screen so they can keep using the app.

In DownloadViewModule, the anonymous listener's onFail(String message) is empty. A failed download therefore ends the flow with no navigation and no feedback. The splash screen has nowhere to go, and that is why users hang there. The onUnZipFailedListener callback in UnZipModule is also empty, so it has the same dead end. I route both failures through NikoyoRouter.getInstance().jump("/login/loginByPassword"), the same router the rest of the app probably uses. This keeps the view model free of Activity references and avoids building an Intent directly. The route string has to match the one registered for the password login page, and I still need to check that.

Edge cases need thought. The failure callback may fire on a background thread, so I need to confirm the router can start an activity from there. Jumping away may also leave the splash activity in the back stack unless something finishes it. The message is currently discarded. Logging it could help, but the goal here is only recovery. A test should simulate a download failure and an unzip failure, and check that the router receives exactly that login route each time.